Progress ring nodes that the home feed receives from the backend are not covered by the node rendering test. Only a CTA card is ever fetched and drawn there, so a ring's texts can go missing or land in the wrong place without any test failing. I want a test that fetches a progress ring node from the fake backend, maps it, draws it with the ring renderer, and checks that its eyebrow, heading and footer text actually appear on screen. The ring path itself should be fixed so that test passes.

Today MasonryNodeRenderJobTest has a `render` helper that builds a state controller and a MasonryEngineController, starts a Robolectric AppCompatActivity, and draws the node inside GenesisTheme. The renderer is fixed to `MasonryCTACardRenderer()`. The helper then collects compose labels from the decor view. That means every node in this test goes through the CTA card renderer, and no other renderer can be checked end to end from backend JSON to on-screen text.

The smallest change is to add a renderer parameter to `render`, typed as MasonryEngineRenderer and defaulting to `MasonryCTACardRenderer()`. The existing CTA test stays as it is, and new tests can pass `MasonryProgressRingRenderer()`. I prefer this to copying the whole controller and activity setup into a second helper, because the setup does not depend on the node type.

The ring path has problems of its own that need fixing too. In the properties mapping, the footer string is passed to the MasonryProgressRingProperties constructor after imageUrl and imageContentDescription. It should come straight after suffixLabel, so the footer probably ends up in the wrong field. That needs reordering. The renderer's call to ProgressRingCard also uses argument names that need checking against the card's actual parameters: eyebrowText, headingText, currentValueText, suffixText and progress. The progress bar renderer's call to ImageProgressCard needs the same check. In both renderers the click lambda should have an explicit `() -> Unit` type, so it fits the nullable `onClick` parameter when `shouldClick` picks between it and null.

The test stores a JSON body for `/v1/masonry-node/steps` describing a progressRing node. It has eyebrow "Today", heading "Steps walked", progress 45, currentText "4500", suffixText "of 10000" and footerText "Keep going". The test fetches that body and maps it with `toMasonryEngineNode`, with interaction disabled and an async handler that fails, since there are no async nodes. It then renders the node with the ring renderer. It asserts that the labels contain "Today", "Steps walked" and "Keep going". The footer is the key check, because a field-order slip in the mapping would drop it. I am leaving the current and suffix values out of the assertion for now, because how the card turns them into labels still needs a look, and I want the test to fail only when something is really wrong.